The iterator loops in this class, and in similar spots elsewhere, cast `next()` results to `ObjectTableRowIF` even though the iterators now return typed elements. These casts are noise and make the code look pre-generics. Remove them so readers and the compiler can rely on the iterator types directly.

In ConfirmUsagesDialogEliminator, two loops walk the table with `tableIterator.hasNext()`. Each one casts `tableIterator.next()` to `ObjectTableRowIF` before reading `COL_USAGE` and either rewriting the row or checking `COL_IN_USE`. The cast is redundant because `next()` is probably already declared to return `ObjectTableRowIF` on the object row iterator. Other places, such as SDUSelectionUIHelper, use `ObjectTable.ObjectRowIterator` from `table.objectRowIterator()`. I assume the iterator here is the same type, but that still needs a look. If it really returned Object, dropping the cast would stop compiling, so the build will tell me.

I only remove the casts. Loop bodies, `containsUsage`, and the StringBuilder assembly stay as they are. Matching cleanups in other classes (TableIteratorIF, the typed map lookups, desc getters) go along with this so the style is consistent. Behaviour does not change, so no new test is needed. Existing tests for usage confirmation should still pass once it compiles.